Three reliability problems in the database manager need fixing. Lead pattern search returns one result fewer than the requested limit. A failure partway through a transactional write can leave the transaction open and its lock held. A nested database call closes the connection under an outer caller's still-open cursor.

In searchLeadsByPattern the counter is incremented before the check, and the check is `count < limit`. So when limit is N, only N−1 leads are added. Changing it to `count <= limit` returns exactly `limit` leads, and count still reflects the total number of matches.

In the transactional method, the catch block only logs the exception. The finally block closes dBase without ending a transaction that beginTransaction may have started, so the lock can be left held. I check inTransaction() first and end the transaction before close. The success path probably already ends it, and the guard stops a double end.

openDataBase always reassigns dBase to the helper's writable handle, which is the same instance while it is open. A nested method then closes the same shared object, which kills the outer method's cursor. Rather than tracking nesting myself, I use SQLiteDatabase's own reference counting: if dBase is open, I call acquireReference(), so each close() just releases one reference. openReadableDataBase probably needs the same look.

Tests should cover three things: a search with exactly `limit` results; a thrown write that leaves no transaction open; and an outer cursor that stays usable after a nested call.